The input card for video nodes no longer builds or runs. Its video branch still calls the video upload card through a holder class name that is no longer the one the function lives under. Video inputs in the ComfyUI input screen should show the upload card again, with the same arguments and behaviour as before.

Today InputCardComposable picks what to render by a switch. In the video branch it updates the changed flags with RecomposeScopeImplKt.updateChangedFlags(i2 | 1) and then calls VideoUploadCardKt.VideoUploadCard with inputNode, viewModel, dialogItf, modifier, the composer, those flags and extraFlags, then returns Unit. The other branches use the audio, choice, image and input-node card holders from the same inputs package, and those names still resolve. VideoUploadCard is now published under the holder VideoUploadCardKtKt, probably because the file that declares it is itself named VideoUploadCardKt, so the old reference is stale.

I could force the old holder name back on the declaring side, for example by renaming that file or pinning a JVM name. But that means changing a file I am not otherwise touching here and keeping an alias alive. Pointing this caller at the real holder is smaller and clearer. The function and its parameter list stay the same, so only the import and the one call site change here. The argument order and the i2 | 1 flag handling stay as they are. Any other place that still refers to the old holder needs a look. A test should pin down that a video input node renders the video upload card and that the dialog interface and view model reach it.